When the config forces the lock screen for a store update, the app always routes the user "inside", even when it was opened from a link or a notification rather than the launcher. In that case it should route "outside", so that whatever the user tapped is handled properly. The start-up needs to tell these two ways of being opened apart.

Today `AppStartModule.createCommands` builds `CheckUpdateCommand` with `appStartUseCase = { false }`. So the command always sees a launcher start and always takes the "inside" route when `lockScreenForStoreUpdate` is "force". The module has no access to the activity. Only `AppStartFragment` can see how the app was opened, through `requireActivity().intent`. I'll let the fragment pass `intent.data != null` into `createViewModel` as `isFromOutside`. I'll thread it into `createCommands` with a lambda that captures it, so the `createCommands` signature the view model receives stays the same. Then `appStartUseCase` returns that flag. I treat "has data" as the sign of an outside start. A notification that opens the activity without a data URI would probably still count as a launcher start, so the notification intents still need a look.

In the test, `start()` needs an optional intent so a second launch can carry an ACTION_VIEW with a URI. I'll extend the existing store-update test. First the plain launch checks "inside" and the cleared pin. Then a link launch checks "outside". That second launch runs after the pin is cleared, so I should confirm the route doesn't depend on the pin being present.